The hotel has no record of how full it was on a given day, and no history of guests being moved between rooms. Room status is overwritten on every check-in, check-out and room change, so past occupancy and past transfers are lost. We need a daily occupancy record per active room, plus a log of each room transfer with the rooms, the guest and the stay dates. These feed reports such as occupancy percentage over a period.

Right now every room change in JRoomService goes through the private save method. It updates the room row, covering the cleaning and room status, the guest and the extra information, and then records a room event. The room-change path first saves the target room with its "vindo do quarto" description, then saves the origin room with its "foi para o quarto" description. Nothing is kept apart from these events, so occupancy for a past day has to be rebuilt from events, if it can be rebuilt at all. The guest's move between rooms survives only as free text.

I want the day's occupancy snapshot taken inside save, because check-in, check-out and room change all funnel through it. Calling recordToday there means any status change refreshes today's row for every active room. The upsert keeps the last state of the day, so repeated calls in one day do no harm. They overwrite, and I accept the cost of touching every active room on each save. A per-room write would leave out rooms whose status never changes that day. The daily row has to cover every active room for the percentage to mean anything.

The transfer is recorded after both rooms are saved. JRoomTransfer reads the guest name and dates from the target room, so it has to be built once the guest has been copied there. Blank name parts are trimmed. The service locator needs the two new services. The schema needs the occupation and room_transfer tables, with a unique key on (room_id, date). A test should check that a room change writes one transfer with the right old and new rooms and guest. It should also check that several saves in one day leave exactly one occupation row per active room, holding the final status.